The media-store helpers in VideoScanner name their local variables in a confusing way: localContentResolver, localContentValues and paramFile. The last one reads like a method parameter, yet it is a File built locally from the video path. These names make deleteMediaRecord, insertMediaRecord and buildContentValues harder to read and review. I want them renamed so each name says what the variable holds. This must be a pure readability cleanup. The columns written, the values put, the delete selection and the fallback to zero width and height must all stay exactly as they are.

The three helpers work with the MediaStore video table. deleteMediaRecord gets a ContentResolver from the context and deletes rows from EXTERNAL_CONTENT_URI whose DATA column matches the given path with "is ?". insertMediaRecord gets a resolver from the activity, asks buildContentValues for a ContentValues, and inserts it. buildContentValues fills in a number of values. It puts title only when there is a thumbnail, with the "videoThumnailPath_" prefix. It puts mime_type as video/mp4 and the duration. It puts datetaken in milliseconds, and date_modified and date_added in seconds. It puts _data from the file's absolute path and _size from File.length. Width and height are put inside a try, and the catch puts zeros instead. The behaviour is fine. The problem is the names: the "local" prefixes add nothing, and "paramFile" wrongly suggests a parameter.

I'm going with short names that describe the role: contentResolver, values and videoFile. I'll use the same resolver name in deleteMediaRecord and insertMediaRecord so both read alike. I'm not going further than that. I won't swap the string column keys for MediaStore constants, drop the Long.valueOf and Integer.valueOf boxing, or take one timestamp for both second-based fields. Each of those is reasonable, but each one changes either the code's form or its values in small ways. For example, taking System.currentTimeMillis once would change how date_modified and date_added relate to each other. A rename should stay trivially reviewable, so those belong in separate work.

The edge cases are about keeping things identical. The title must still be skipped when the thumbnail is empty, and the prefix string must stay exactly as it is, misspelling included. Something that reads the title back probably strips that exact literal, so correcting the spelling here would break it. The catch must still put zeros for both dimensions. videoFile must still be built from getVideoPath, so that _data and _size come from the same File. In the delete, the selection "is ?" and String.valueOf(videoPath) stay the same.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the method signatures stay the same. I'll still do a quick search for any other leftover "local" or "param" names elsewhere in the class. I'll fix those only if they are just as local, and otherwise leave them alone.

For testing, a unit test on buildContentValues would pin down the output. With a thumbnail set, title is the prefix plus the thumbnail path. Without one, there is no title key. mime_type is video/mp4. _data equals the absolute path. _size is 0 for a path that does not exist. width and height match the VideoInfo values. date_added is roughly the current time divided by 1000. A resolver-level check for insert and delete would need a mocked ContentResolver to confirm that the URI and selection arguments are unchanged.